Third-party click and impression tracking on native ads sends a stale timestamp. When a tracking config has a timestamp parameter, the value is fixed when the ad source is set, and every later click or impression sends that same value. The tracking partner then sees many events that all claim to have happened at that one moment, which skews their reporting. Each click and each impression request should carry the time it is actually reported. Fixed parameters and their order should stay as they are, and ads without a tracking config should still make no extra request.

Today, when the ad source is set, `NativeAd` calls `buildTrackUrl` once each for `configs.getClick()` and `configs.getImpression()` and caches the results in `mClickUrl` and `mImpressionUrl`. `buildTrackUrl` appends params in list order. Generation type 1 appends the fixed key and value. Type 2 appends `System.currentTimeMillis()`, read while the URL is being built. The click and impression handlers then pass the cached string to `requestUrl`, so the timestamp is the one taken when the source was set. The existing comment even says every later request reuses it.

My plan is to keep the two configs as fields next to the cached URLs and call `buildTrackUrl` again at report time. That refreshes the timestamp without changing how the URL is assembled. I could drop the cached strings altogether, but they still do useful work. The `mClickUrl != null` check is what decides whether a third-party request happens at all, and I want that gate to stay exactly as it is. I also make the new config fields `transient`. The cached URL strings are not transient, so the class probably gets serialized somewhere. I would rather not change that serialized form or require `AdditionalTrackConfig` to be serializable; that still needs a look. After deserialization the config fields come back null. In that case I fall back to the cached string, which keeps tracking working, though with the old timestamp.

Edge cases: a config that does not exist leaves both the URL and the config null, so no request goes out, as now. A rebuilt URL should be non-null whenever the cached one is, as long as the config object does not change after the source is set. I should check that nothing mutates it. The `buildTrackUrl` comment needs rewording. The other `NativeAd` class, built on `applyTrackConfigs` and `ServiceFactory`, needs the same change and updated doc comments.

A test should fire two clicks (and two impressions) with the clock moved forward in between and check that the `ts` values differ. It should also check that fixed params keep their order, that no request is made without a config, and that a deserialized ad still sends the cached URL.